The quick-search test for the ancient-books tab searches "司马" and expects two books. That keyword only matches author names, but this tab searches by title. The test should check a title keyword and its matching result, so it tests what the tab really promises.

The test drives each tab through `search(screen, index, keyword, expectedCount)` and compares the row texts from `list_news_txt1` or `tv_topic_title`. For tab 3 it searches "司马" and expects "史记" and "资治通鉴". Neither title contains "司马". The match can only come from the authors, Sima Qian and Sima Guang. The tab's query runs against the title field, IKTE, so this expectation probably depends on author matching that the tab is not meant to do. It is testing the wrong thing. Only the test changes here; the app's search stays as it is.

I want a keyword that appears in exactly one title. "通鉴" works: it is in "资治通鉴" and not in "史记". So the expected count becomes 1 and the row list is just "资治通鉴". Getting exactly one row does not show that the search does not match on authors. I am adding a short comment so nobody goes back to an author-name keyword. The other tab checks do not change.